This quotation screen still calls the network layer by its old names: the old API accessor, the old banner-switch, banner-text and order-list calls, and an old encryption helper. The rest of the app now uses the renamed service interface and helpers, so this screen is probably out of step and may not build. It should use the current names and keep the market-status check, rotating banner text and merged order list working as before.

Today the fragment reaches the network through ApiClient.getInstance().getApi(). It calls checkBannerSwitch for the banner visibility check, getBannerTexts for the rotating text and getHaveOrders twice, once per platform, zipped into one List<HaveOderBean>. The visibility check also stands out because it encodes its payload with RequestEncryptor.encode, while the neighbouring calls already use RequestEncryptor.encrypt. Other screens are moving from getApi() to getApiService() and to a single encrypt helper, for example the login dialog and the used-vouchers list. So this fragment has to follow, or it is left pointing at names that are going away. I am not adding a wrapper or an alias. Keeping both naming schemes alive would let the drift come back, so I rename the call sites directly.

The calls map to getMarketRestStatus, getRotationInfo and queryOrderList on getApiService(). Each of them still needs a check against the service interface: the return types must still fit ApiCallback<String>, ApiCallback<List<String>> and the BiFunction over two List<HaveOderBean>. Otherwise the zip merge and the callbacks won't line up. Switching the visibility check from encode to encrypt should make its payload match the other requests, but I should confirm that encrypt produces the format that endpoint expects. A test should pin down that all three requests go out encrypted through the same helper. It should also check that the two platform order lists still merge into one list.